The push-handling code in OPushProcessor still builds its statistics events through the old statistics helper in the account webview support package. That helper is being retired in favour of the shared statistics helper in the support statistics package. Other push and page code is moving over at the same time. Keeping one file on the old helper leaves two parallel statistics paths, and it blocks removing the old class. Push statistics should go through the shared helper. The emitted events must stay the same: same log tag, same event id, same keys and values.

OPushProcessor parses a DataMessage with Gson. For each message it creates one statistics builder, with log tag "106", event id "10607100001" and a business entry keyed by K_BUSNISS and set to TAG. That builder is then passed through several private methods: dealPushByType, insertMessage, deleteMessage, messageRevoke and reduceRedDot. Each of them adds its own content or outcome before the event goes out. Today both the builder type and the K_BUSNISS key come from UCStatisticsHelpler in com.platform.usercenter.account.support.webview.

The need is consolidation. The notification creators, UCBasePreferenceActivity and BaseCommonFragment are all moving to WBStatisticsHelper in com.platform.usercenter.support.statistics. A push processor that depends on a webview support class for statistics is also a strange coupling. Until this file moves, the old helper cannot be deleted.

WBStatisticsHelper did not have every key this file and its siblings use, so it gains K_BUSNISS along with K_RESULT, K_MSG, K_MSG_ID, K_REQPKG and K_FAIL_REASON. I keep the misspelled name K_BUSNISS on purpose. Renaming the constant in the same step would spread beyond a type swap. Its value on the new helper is "business". Whether that string matches the old helper's value still needs a look, because a mismatch would quietly change the event payload. I am not adding a wrapper or a type alias. A straight swap of the import and of every StatBuilder parameter type is the smallest change, and the compiler will catch anything I miss. Other keys in this file may resolve against UCStatisticsHelpler too, for example the result or message keys inside insertMessage or reduceRedDot. Each of those needs the same swap and should resolve against the new constants.

The behaviour I have to preserve is the builder API: the no-argument constructor plus logTag, eventId and putInfo, and whatever send or statistics call the processor makes at the end. WBStatisticsHelper.StatBuilder has to offer the same methods with the same meaning. If it doesn't, the compiler will flag it, but semantic differences such as how null values are handled would not show up there. That needs a read of both builders. The methods are private, so the builder reaches them only from within this file, and changing their parameter types together keeps everything consistent.

A few edge cases remain. messageRevoke with empty content falls through to reduceRedDot. For a logged-in user, reduceRedDot lowers the launcher badge by one and records the new count. A JSON parse failure in insertMessage records nothing. A provider lookup that finds nothing still records an empty result. None of these flows change; only the builder class does. I also have to check that nothing else in the file, such as another static helper call, still points at the old class.

Beyond the other files moving alongside this one, I need to search the project for any remaining UCStatisticsHelpler references before the old class can go. A test should run a message through each branch: message box insert, delete, revoke with and without content, and the badge decrement. It should then assert that the captured event has log tag "106", event id "10607100001", the business key mapped to TAG, and the same per-branch result entries as before.